NetworkUtils is hard to read because its local names give no hint of what they hold. The download parameter is `s`, the connection variable is `uRLConnection`, and the connectivity loop uses `ni` and `anI`. The same naming problem shows up in the adapters and the favourites fragment. I want descriptive names so the helpers read clearly, with every behaviour left exactly as it is now.

In `download`, the code opens an HttpURLConnection on the given string. It reads the body only when the response code is 200 and otherwise returns null. Any exception is printed and also gives null, and the connection is disconnected in `finally`. `isNetworkAvailable` returns false when the ConnectivityManager is null or `getAllNetworkInfo` returns null. Otherwise it walks the array and returns true as soon as it finds an entry in State.CONNECTED. None of that is wrong. The only issue is that `s`, `uRLConnection`, `ni` and `anI` are opaque, so I will rename them to `url`, `connection`, `networks` and `network`. The name `url` sits next to the `new URL(...)` constructor call, but that is a type, so the two do not clash.

This is a pure rename. I will not touch the 200 check, the byte-per-read copy loop, the null returns or the deprecated `getAllNetworkInfo` call, even though they invite cleanup. That work belongs in a separate change where behaviour differences can be judged on their own. The same style of rename applies elsewhere. In the adapters, `desiMovies` becomes `channel`. In the fragment, the key-listener parameter `i` becomes `keyCode`, and the task class is renamed to match what it loads. The public method signatures keep their names and types, so callers need no edits. Existing tests, if any, should pass unchanged. A useful check is that `download` still returns null for a non-200 code.